When the launcher settles the app, it only idles the main looper. Nothing is ever drawn, so view animations and the navigation drawer never move. State driven by drawing stays stuck, and anything that waits on an animation or an opened drawer does not progress. Settling should draw frames so animations and the drawer actually advance.

Right now settle() loops up to 30 times. Each time it calls GameDriver.idle(100), then checks shadowOf(current).getNextStartedActivity() and builds any activity the app has started. Idling runs posted messages, but view animations and the drawer advance only when the view tree is drawn. Under this test environment nothing triggers a draw, so they sit at their first frame.

The fix is to draw the current activity's decor view into a throwaway Bitmap-backed Canvas on each pass, right after idling. The size comes from the decor itself. If the decor has no width yet, which probably means it has not been laid out, I skip drawing, because Bitmap.createBitmap would reject a zero size. The comment on settle() should be updated to say it draws frames. A test should open the drawer or start a view animation, call settle, and check that the drawer ends up open or the animated view reaches its end state.